On the topic list screen, a failed page load still counts as loaded. The page index moves forward even when the request fails, so the next load-more skips a page and those topics never show up. The index should only advance after a page actually loads.

Right now loadData passes pageIndex++ to TopicApi.getTopicList. That advances the counter as soon as the request goes out, whatever the outcome. If the request fails, the page it asked for is never retried, and the next load-more asks for the page after it. A refresh resets pageIndex to 0 first, so it is affected the same way. The fix is to send the current pageIndex unchanged and increment it at the top of onSuccess. That way a failure leaves the index on the page that still needs loading. The list screen elsewhere keeps the post-increment and decrements in onFailure. I prefer incrementing on success here because the counter then never goes out of step in the failure path.

One edge case needs thought. With the increment deferred, two loads in flight at once could both send the same index. This is probably already limited by the load-more helper and the refresh-flag handling noted in the callback, but that still needs a look. The comment above the call also has to change so it describes advancing the index on load. A test should pin down two cases. First, a failed load-more followed by a retry requests the same page again. Second, a refresh still requests 0 and leaves 1 for the next load-more.